Searching on the card centers screen is broken in several ways. After a search, scrolling to the end of the list no longer loads more results in either the list or the grid layout. Even if further pages did load, they would not be filtered by what was searched. A search that finds nothing leaves the previous results on screen, so the user can't tell there was no match. Location updates also keep running after the user leaves the screen. Search results should page like the normal list, empty searches should show an empty list, and location updates should stop with the view.

Today the fragment wires anonymous pagination listeners onto mAdapter and mAdapter2 when the view is set up. Both call getcenter with the requested page, and only the list one hides the progress bar. When the search icon is tapped, the handler replaces both adapters with fresh card_center_adapter and card_center_adapter2 instances and calls search_meathod. The new adapters never get a listener, so once search results are on screen nothing asks for the next page. That is the cause of the first symptom.

Attaching listeners alone would not be enough. The listeners page through getcenter, and getcenter builds its request from section, location, client and sort only. Page two of a search would therefore come back unfiltered and be appended to filtered results. I want to remember the text of the last search in a field set when the icon is tapped, and have getcenter send it through the request model's search key setter. That setter probably needs adding to or checking on the model. The field starts as an empty string, so the first load sends an empty key. I need to confirm the server treats an empty key as no filter.

For the listeners, I'd rather not write the anonymous classes out a second time in the click handler. Keeping references to the two original listener objects when they are first registered lets the search branch hand the same objects to the new adapters. Paging then behaves exactly as before: same getcenter call, same progress-bar handling. I'm keeping the approach of building new adapters on search instead of trying to empty the old ones, since the handler already relies on fresh instances.

In search_meathod, only a non-empty response reaches onGetDate. When there is no match, the recycler keeps showing the old adapter. In that branch I'll set the recycler's adapter to the new, empty one, choosing mAdapter2 when grid == 1 and mAdapter otherwise, to match the current layout. I also want an onDestroyView override that calls locationManager.removeUpdates with mLocationListener, so the updates requested in getLocation end with the view. Whether locationManager can still be null at that point needs a look, because that would crash on exit.

A test should pin down four things. After a search, reaching the end of the list or grid triggers a getcenter request carrying the searched text, with the new page appended. A search with no results replaces the displayed items with an empty list in the active layout. The first load still works with an empty key. Leaving the fragment stops location callbacks.